The view lookups in the concert list adapter's ViewHolder, and in several activities, cast every findViewById result by hand. Those casts are redundant and clutter the code. The lookups should read cleanly without them, and how the app works must not change.

Today the ViewHolder constructor in ConcertIemAdapter fetches the poster ImageView and six TextViews (concertNm, conertLacation, concertDate, concertTime, dateLabel, timeLabel), each with an explicit cast on itemView.findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. The fix is to drop the casts and leave the ids and field assignments alone. I am not rewriting this to view binding or data binding. That would be a much larger change touching layouts and build config, and this one stays purely cosmetic.

The same cleanup goes into EnterSeatActivity, TicketCheckActivity and SplashActivity. There are also redundant String[] and String[][] casts where the collection element type already matches, so I should check that those getters really are typed generically. Local variables such as the dialog TextViews still declare their type, so inference holds there too. Behaviour is unchanged. The build compiling cleanly and the adapter rendering as before is enough, with no new test needed.